The report servlets, starting with foldCreationConciseSummary, build PDF headings with a needless `new String(...)` copy of a literal. They also call `toString()` on values that are already Strings before passing them to `sessionBean.execute`. This is static-analysis noise. I want it removed without changing report output.

In foldCreationConciseSummary the PDF branch sets `heading` by wrapping a string literal in `new String(...)`. That allocates a fresh copy of something that is already a String and adds nothing. The folder-property lookup builds `ipXml` as a String from `getGetFolderPropertyXml`, then passes `ipXml.toString()` to `sessionBean.execute`. On a String, `toString()` returns the same object, so the call is redundant. Assigning the literal directly and passing `ipXml` as-is gives the same behaviour. Neither value is compared by reference anywhere I can see, so losing the distinct String instance shouldn't matter.

The same pattern shows up in the sibling report servlets: foldDataConciseSummary, docDataConciseSummary, documentWithoutDataDefinitionSummary, folderACLSummary, docCreationConciseSummary and dataDefinitionACLReport. I'm cleaning them together. In folderACLSummary I'll also drop the pointless parentheses around `sessionBean`. One thing to check: if `ipXml` were null, `toString()` would have thrown a NullPointerException before `execute` ran, and now the null reaches `execute` instead. I'll confirm that `getGetFolderPropertyXml` never returns null. A test should check that each report's PDF heading text and the XML sent to `execute` stay exactly the same.